When a device name contains a character that is not allowed, such as "/" in the middle of "Front/door", the rename screen throws away everything after that character and leaves "Front". Only the illegal characters should go, so the name becomes "Frontdoor" and the user keeps the rest of what they typed.

Today the text watcher in ModifyDeviceNameActivity checks the whole string against `pattern`. On a match it cuts off the last character, calls `setText`, and relies on the watcher firing again. It assumes the offending character was the one just typed at the end. That breaks when the user pastes text, or types with the cursor in the middle. Each pass removes one character from the end, and the loop only stops once the illegal one has been removed. For "Front/door" that eats "door" along with the slash. The toast is probably also shown on every pass.

I will instead strip every listed character wherever it sits, using a `replaceAll` on a character class of backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, apostrophe, percent and ampersand. I still need to check that this set matches what `pattern` rejects. If it does not, the re-fired watcher could match again without removing anything and loop. The cursor still moves to the end of the text after the cleanup. A test should set "Front/door" and assert that the field reads "Frontdoor".